Posting to Twitter needs two taps. After I press Post and finish signing in, the dialog closes and nothing is posted, so I have to press Post again. The consumer secret is also read from the wrong resource string when the app configuration gives none. Closing the sign-in dialog should post the text once, and a refused sign-in must not reopen the dialog in a loop.

In `tweet()`, `isTweetCalled` is set to true before the `twitter.isAuthorized()` check. So the first Post press marks the tweet as done even when it only opens the sign-in dialog. `onDismiss` then sees the flag set and never calls `tweet()`, and the user must press Post again. Separately, the fallback `twitter_consumer_secret` is read from `R.string.twitter_callback_url`, so the wrong value is used whenever the app configuration supplies nothing. That should read `R.string.twitter_consumer_secret`.

The flag's only job is to stop `onDismiss` from calling `tweet()` again and again. I could drop it, but a refused sign-in would then probably bring the dialog back forever. Instead I set it inside `onDismiss`, just before its single `tweet()` call. The first dismissal posts if sign-in worked. If sign-in failed, a later dismissal finds the flag set and does nothing. A Post press while already authorized still posts directly. The entry test should click the dialog's positive button, wait until `recordedPosts()` is not empty without pressing Post again, check the text, and check that the activity is finishing.